The network throughput monitor is tied to the wrong collaborators. It reads the current network from a generic holder that has nothing to do with connectivity. Its transfer callbacks take a request type and check a "custom data" field, when the rest of the loading path uses DataSpec and its payload. The monitor should track the real default network, so each sample is linked to the network it was measured on. It should accept the same DataSpec that data sources pass around. Transfers whose payload is marked as exempt should still be skipped.

Today NetworkThroughputMonitor keeps a `networkState` typed as FlowCollector2 and takes it in its constructor. When a sample window opens, in both the first-window branch and the restart branch, it locks that object and reads `networkHandle` from it. The handle is null when no network is present. So the monitor depends on a lock and on one field of a type whose name says nothing about networks, and it is unclear what keeps that field current. The four TransitionCallbacks methods, `onEnter`, `onExit`, `onShow` and `onHide`, all take a RequestSpec. `isEligible` rejects a transfer when the window is zero or negative, when `z` is false, when flag 8 is set, when the URI has no host, or when `customData` is a BandwidthExemptTag.

The need is for a state object that actually follows the default network. A ConnectivityManager.NetworkCallback registered as the default network callback fits that. `onAvailable` stores the Network and its `getNetworkHandle()`. `onLost` clears both, but only if the lost network is the one currently held. That way a late loss of an older network does not wipe a newer one. Both callbacks are synchronized. The monitor already reads `networkHandle` inside `synchronized (networkState)`, so that existing lock keeps working without touching the monitor's locking. I also put the final keep-or-drop decision on this object. `shouldEmit` checks that the host is non-empty, that a network is present, and that its handle equals the one recorded at window start. It then requires a positive rate, a positive duration, and a max gap no longer than the window. Where that check is called from needs a look, probably the part of the monitor that closes a window. The reason for the gap limit is that idle time inside a window would pull the rate down.

I am retyping the existing field and constructor parameter rather than wrapping FlowCollector2 or adding a second network source. The monitor's access pattern, which is to lock the object and read `networkHandle`, already matches. So only the declared type changes at the field, the constructor, and the two local variables. The parameter keeps its old name `flowCollector2`. That is odd, but harmless.

On the spec side, the callbacks switch from RequestSpec to DataSpec. The exempt check reads `payload` instead of `customData`. The rest of `isEligible` stays exactly as it is: the window check, `z`, `hasFlag(8)`, and the host null check. The TransitionCallbacks interface probably has to change to DataSpec at the same time, or the `@Override` annotations break. Every class that creates the monitor now has to pass the network callback object built from a ConnectivityManager. Any code that tags exempt transfers has to set the marker as the DataSpec payload. BandwidthExemptTag needs to exist as a plain marker class in this package.

Edge cases I want covered. The monitor may start with no network available, which gives a null handle at window start. A network may be lost while a window is open. A different default network may become available before the window closes, so the handles do not match. Once a network is lost, `shouldEmit` rejects every sample until `onAvailable` stores a new one.

Tests should pin these down. A DataSpec whose payload is the exempt marker is ineligible, and so is a spec with a host-less URI or flag 8. The handle captured at window start is whatever the callback holds at that moment. `onLost` with an unrelated network leaves the state alone. `shouldEmit` returns false when the handle does not match, when the rate is zero, when the duration is zero, or when the max gap is just above the window, and returns true when the max gap equals the window exactly.